Reading design-system tokens at call sites is clunky. Spacing comes from a `getSpacing()` call on `MaterialTheme`, and colours such as negative content come from a getter call on the colour scheme. We want these read as plain properties (`MaterialTheme.spacing`, `colorScheme.negativeContent`), matching how Material's own tokens are accessed, across every feature module.

Right now this grid cell pads its Box horizontally by half of `MaterialTheme.getSpacing().medium`, so two neighbouring cells together make one medium gap. The pattern repeats wherever spacing or the negative-content colour is used, for example `spacedBy(...)`, `padding(...)` and `valueColor`. Nothing is broken. The problem is ergonomics: function-call syntax for what is really a token lookup reads oddly next to `MaterialTheme.typography` or `colorScheme.onSurface`. I plan to read the tokens as extension properties with composable getters in the theme package. That keeps them tied to the current composition, so values still resolve per theme. A plain top-level value would not allow that.

The half-medium arithmetic must come out the same, and `remember(onEvent, item)` stays as it is. Every file importing `getSpacing` or `getNegativeContent` has to move to the new names. Keeping the old functions as deprecated aliases is probably worthwhile if other modules still use them. A build confirms nothing was missed. Screenshot tests, if the project has them, should show identical padding.